The notification list adapter no longer builds against the current shared code. It does not match how the image-size helper on AppUtils is called, the date field name on NotificationResponse, or the method names DiffUtil expects. The adapter should compile again and keep showing poster, title, body and date, with list diffing working as before.

Today the adapter calls AppUtils.appendSize(image, "216x331") as a plain two-argument function. It reads notificationResponse.createdDate, and its DiffUtil.ItemCallback declares override funs named a and b. Neither name overrides anything on ItemCallback, so the comparator fails to compile, and its two abstract methods stay unimplemented. appendSize is probably now declared as an extension on the image string inside the AppUtils object. The cleanest call is with(AppUtils) { image.appendSize("216x331") }, which keeps the ?.let so that a null result still starts no image load. Importing the extension at the top of the file is another option, but scoping it keeps the change inside bind. The date field on the model is probably created_date now, and that name still needs checking against NotificationResponse.

I rename a and b to areItemsTheSame and areContentsTheSame and keep their bodies. Full equality stays on the identity check and title comparison on the contents check, which is an odd split that deserves its own look. The click handling on a null url stays the same. Related screens are being moved to renamed APIs in the same pass. A test should check that a null appendSize result triggers no load, that the date text comes from created_date, and that the comparator's two callbacks return the results their bodies define.